The media tab fragment is out of step with the helpers it calls. It still uses the old names and the old tint signature, and the checked-change callback points at a static method under another name. It needs to line up again so that picking the image or video menu switches the tab.

Right now the view's setup tints the image and video radio buttons with `applyTint(button, false)`. It also wires the radio group to a `MediaMenuCheckedListener`. `onMediaMenuChecked` calls `MediaTabs.selectTab`. The listener class is `MediaTabCheckListener`, and its `onCheckedChanged` calls `MootMediaTabFragmentView.onRadioCheckedChanged`. So the listener and the view no longer agree on a name. The tint and tab helpers probably now go by `applyTint(view)` and `showTab`, so the present calls likely fail to resolve.

I'd rather point everything at the names the helpers already use than add shims back under the old ones. The fragment creates its listener with `MediaTabCheckListener.create(this, viewGroup)`. The listener calls `onMediaMenuChecked`, which keeps that name and its parameters. I still need to look at whether the one-argument `applyTint` does what passing `false` did. A test should check that the image and video menus each show their tab and set `selectedTab` through `getTabForRadioId`.